The reactivation modal shows too often. Today a user counts as reactivated if either the last modal time or the preferences update is more than 180 days old. They should count only when both are that old, so recently active users are not prompted again.

In the zip over the user and the stored timestamp, isReactivated is currently built with an OR when a stored time exists. So a user whose preferences were updated 200 days ago is treated as reactivated even if the modal was shown yesterday, and the reverse holds too. That means one fresh signal is not enough to suppress the prompt. The fix is to require both the stored modal time and user.preferences.updatedAt to be older than the threshold, so I switch the OR to an AND. When the stored time is empty, the check stays as before and looks only at updatedAt.

I also rewrite the comment to say "both", and its example now states the no-stored-time case so it reads correctly. The when branches below, starting with hasLocationIds mapping to LOCATION, stay as they are. Tests should cover three cases: both old gives reactivated, only one old gives not reactivated, and an empty timestamp with an old updatedAt still gives reactivated.